The splash ad screen code has picked up clutter that makes it harder to read than it needs to be. The ad-switch check spells out an if/else just to return a boolean. There are locals that are never used or that only copy a value. The ad-wait timer rescales its argument in a roundabout way. On top of that, the SDK init-failure log prints a literal "$code" before the real code, which misleads anyone reading the logs. I want this tidied up and the log message corrected, with no change to how ads are shown, timed or skipped.

In `isShowNoAd` the code reads `SPStaticUtils.getBoolean("is_open_ad")` and then returns true or false through an if/else. That is the same as returning the stored value directly, and an unwritten key still gives false. The GDT splash setup copies `ADConstant.GDT_APPID` into `appId`, which nothing reads, and `ADConstant.GDT_POSID` into `posId`, which is only passed once to the `SplashAD` constructor. The local image branch declares a `Bitmap`, assigns it from `BitmapFactory.decodeFile(adInfo_Test.picLocalPath)`, and hands it to `setImageBitmap`. I can pass the decoded result straight in. If that branch is the only use of `Bitmap` in the file, the import goes too, and I need to check that it is.

The one visible defect is in the `onFail` callback of the init listener. `"init onFail : $code" + code` is a Java string, so `$code` is not interpolated. The log ends up showing the literal text and then the number. I'll change it to `"init onFail : " + code`. The call still uses the "yxy" tag and still goes on to `nextAd()`.

`initHandlerAdTime` needs more care. It currently overwrites `time` with `1000 * time` and then copies that into `finalTime`. The copy is there because a lambda or anonymous class can only capture a variable that is final or effectively final. If I stop reassigning the parameter, `time` becomes effectively final. The inner `Runnable` can then capture it and compute `(long) (1000 * time)` at the point where the delay is passed. The arithmetic stays the same: a float multiply followed by a truncating cast to long, so 1.5 still becomes 1500 ms and sub-millisecond fractions are still dropped. The multiply now runs on the UI thread, not before `runOnUiThread`, but the value is identical.

Before dropping the unused local, I should check whether `ADConstant.GDT_APPID` is used anywhere else. If not, it may be dead, but I'll leave the constant alone for now. A test should pin down three things. `isShowNoAd` returns false when the preference is unset and mirrors the stored value otherwise. `initHandlerAdTime(1.5f)` schedules its callback at 1500 ms. An init failure logs the code without the stray "$code" text.